The quote DAO keeps its four working objects in fields called owner, store, editor and helper. For the quote database use, these names say nothing about what each object is: the database, the insert adapter, the delete-by-id adapter and the update-by-id adapter. Anyone reading the count or list queries, or the paging task that reads the DAO's database, has to look up the constructor to see which field holds what. Please give the fields and the general constructor's parameters names that say what they hold in the database case. Behaviour and argument order must stay the same.

Today CustomQuoteDao has one int type and four Object slots: owner and helper are final, and store and editor are mutable. The javadoc on type says which constructor built the object: 0 for the quote database, 1 for a cached request, 2 for shared preferences, and so on. The cast used on each slot depends on that value. The constructor that takes AppDatabase_Impl sets type to 0 and stores the database in owner. It puts an EntityInsertAdapter in store, an EntityDeleteUpdateAdapter with mode 0 in editor, and another with mode 1 in helper. The comment above that constructor has to spell out that store inserts, editor deletes and helper updates. That comment exists only because the names do not say it.

The real users of these fields are the query methods. The COUNT(*) query, the COUNT by text query and getAll() all cast this.owner to AppDatabase_Impl, call assertNotSuspendingTransaction(), and then query. The paging Runnable, CustomQuoteTask, does the same with quoteDao.owner. In each of these places, "owner" hides the fact that it is the Room database. So I rename the slots to database, insertAdapter, deleteAdapter and updateAdapter. I rename the general constructor's parameters the same way and update every reference.

A cleaner fix the code itself hints at would be to split the class into one type per use, so each has typed fields and no casts. That would change every construction site and every method that switches on type, and the class comment says meanings vary by type on purpose. The goal here is only readability. So I keep the general constructor with the same parameter positions: updateAdapter first, then database, insertAdapter, deleteAdapter and type. Positional callers keep compiling and keep passing the same objects to the same slots. Finality stays as it was: database and updateAdapter are final, and the two middle slots are not.

The trade-off is that the new names describe the type 0 meaning. For other types, such as shared preferences or fragment animation, a field called database probably holds something that is not a database. I reword the type javadoc to talk about "the four Object fields" instead of listing old names, and it still warns that a method used with the wrong type throws ClassCastException. I leave the Chinese class comment, which says meanings depend on type, as it is. I also rewrite the adapter comment on the database constructor with the new names. The stray new ModifyStatement(database, 0) call stays unchanged; it is not assigned to any field.

Other code reads these fields directly because they are public. CustomQuoteTask needs quoteDao.database in place of quoteDao.owner. There are probably other callers reading store, editor or helper, for example the insert, delete and update paths, or code built with the other type values. I need to search the project for every access and update each one. A missed one fails to compile, so the compiler will catch the rest. Reflection or string-based access would not fail at compile time, so I should check for that too.

For tests, nothing about behaviour should move. A test on an in-memory database should insert a few quotes and check the following: the count query, the count-by-text query, getAll() ordered by id descending, and one page read by CustomQuoteTask with limit and offset. A test that builds the DAO through the general constructor should check that each positional argument lands in the expected slot, which pins down that the argument order has not shifted.